The generated JSON serializers call AutoGenJsonHelper through single-letter `a(...)` overloads. A reader cannot tell which call readies the SerializerProvider and which writes a field. The helper calls should read clearly at every call site, and the emitted JSON must stay exactly the same.

Today writeModel calls AutoGenJsonHelper.a(serializerProvider) before the null check. writeFields calls AutoGenJsonHelper.a(jsonGenerator, "count", Integer.valueOf(model.count)), with the primitive count boxed so that 0 is still written. Both jobs share one opaque name and differ only by arity and argument types, so callers in this PageLikersModel serializer and the comments, stickers, MQTT and promotion serializers are hard to follow. I am giving the helper descriptive names: prepareProvider for the provider setup, and writeField for every field-writing overload, including the one that takes a provider for nested values.

This is a rename only. The key "count", the boxing, the null short-circuit through jsonGenerator.i(), and the call order all stay as they are. The helper's declarations, and probably other generated serializers beyond these files, need the same renames or the build breaks, so I still need to search the project for every caller. A test should serialize a model with count 0 and a null model and assert the JSON output is unchanged.